On radar charts, and probably other charts that draw standard points, each data point is filled with the wrong color. It does not match the series color used in the legend, so points are hard to link to their series. Points should be filled with the series color and outlined with the darker border color.

In BaseChartRenderer, when a layer has standard points, the whole point path is drawn at the end with drawPathWithBorder, given couleur and then couleurBord. The rendered points come out with the darker shade as their fill. So the two colors must be reaching the fill and border roles the wrong way round for what that helper expects. I will swap the two arguments at that call and leave the helper alone. I do not need to check its other callers, because its parameter order does not change. Line thickness and opacity stay as they are.

The radar renderer test already finds the "Délai" point of the 2026 series through packPoint. Around that point I will count pixels in a small box. At least four should match exactly the series color from getSeries(1, false).getColor(). None should match ColorUtils.getDarkerColor of that color, since the darker shade belongs on the edge, which lies outside that small box.